On the custom subscription screen, the buy and redeem/restore buttons do nothing: their click handlers are empty. Only privacy, agreement and back actually respond. A user who reaches this page after onboarding therefore cannot subscribe or restore a purchase from it. The screen's buttons should perform their real actions: buy, restore, open the terms, open the privacy policy, and contact us. The page should also respect the content padding its host supplies. The toast helper's package has moved, so its import here needs to follow.

Right now onCreate calls setBaseContent with a SubscriptionScreenContent that takes uiState and a set of lambdas. onSubscriptionClick and onRedeemClick are empty. Privacy and agreement open HighLayerActivity.startPolicyWebViewActivity with the matching Constants URL and title. Back calls onSubscriptionFinished(false). Any innerPadding from the base content is ignored.

I don't want to add more inline lambdas to the activity for buy, restore and contact. I'll let the screen own its handlers. It will receive the activity and return a composable that takes innerPadding, so the call becomes SubscriptionScreenContent(this)(innerPadding). Those handlers need direct access to the activity's state. That means uiState becomes internal, purchased becomes a public @JvmField, and listData becomes public. That loosens encapsulation, but it keeps each button's logic next to the button that triggers it.

I have to preserve the purchased contract. Once it is true, onSubscriptionFinished and handleLoadFailure return immediately, and a call with false leaves it false. The screen's buy path must set purchased only after a real success. Back still has to end through onSubscriptionFinished(false) rather than closing the activity directly. That needs a look inside the screen code. listData may still be null when a button is tapped, because loading runs behind the full-screen LoadingHudState, so buy has to handle a missing product. The ToastUtil import moves from app.toast to toast, matching other files.

A test should check several things. Privacy and agreement still open the correct titles and URLs. Buy with a null listData doesn't crash. Once purchased is true, later finish or failure calls are no-ops. Back after a failed purchase still reports false.